The page-event interface that resource slots use for tracking (AuxiliaryPageEventInterface), and the ResourceSlotType enum, are moving to Kotlin-style properties. Once they do, Kotlin callers that invoke getHostPageName(), getHostPageActionParam() or getSlotType() as explicit methods no longer match the declarations. Every resource slot that reports click events, ELessonResourceSlot among them, needs to read these values in the idiomatic Kotlin way so the module builds. Tracked events must carry exactly the same page name, page parameter, action text and payload as they do today.

In ELessonResourceSlot, three click listeners (the remaining-lessons text, rlLesson1 and rlLesson2) each build a UserTrackerModel. The host page name and action parameter come from pageEvent, the adapter cast with as? to the page-event interface. Each listener calls getHostPageName() and getHostPageActionParam() through a safe call and falls back to an empty string when the adapter does not implement the interface. The rest of each builder chain stays as it is: the action string, the report JSON with its JsonObject fallback when a lesson index is missing, and isOutpoint "1". The ELessonBean guard on adapterPosition also stays.

The interface is probably being redeclared with vals, and ResourceSlotType with a slotType property. If so, the explicit getter calls in Kotlin code have to become property reads: hostPageName, hostPageActionParam and slotType. I could keep explicit get-methods on the interface so callers don't change, but that fights the conversion and leaves two spellings side by side. Switching the call sites is mechanical and keeps one form across the codebase.

The safe-call-plus-elvis shape must survive intact, because pageEvent is nullable whenever the adapter isn't a page-event host. The same edit is needed in EEntranceResourceSlot, ECoursePairResourceSlot, ESchoolResourceSlot and ESchoolNewResourceSlot. HRecommendResourceSlot needs it too: its type-to-name when mapping uses slotType and its listener is eventListener. Any other Kotlin caller of these getters still needs a look. Java callers keep working through the generated getters. A test should check that each click still sends the host's page name and parameter when the adapter implements the interface, and empty strings when it does not.